When a story's images are opened in the hub image viewer, any file with a converted version is always swapped for that conversion, even if the converted file is not downloaded or cannot be found. The viewer should use the converted file only when it is actually downloaded, and otherwise keep the original.

Right now, the loop over the story's files replaces each entry with HubDataAccess.getInstance().getHubFile(convertedId) whenever getConvertedId() is non-null and non-zero. It never checks the result. If getHubFile returns null, the next call, f.getName(), probably throws. If the converted file exists but is not downloaded, its URI goes into the viewer's list and most likely points at nothing usable. The opened file itself already goes through resolveConvertedFile. That method seems to prefer the conversion only once it is downloaded, so the paging list and the opened file can disagree.

I keep the lookup inline and fall back to the original f unless the converted entry is non-null and isDownloaded(). I am not reworking the loop around resolveConvertedFile, because its signature and side effects still need a look. The image filter still runs on whichever file is chosen, so an original in a non-image format drops out. That means the fileIds and uris lists may change. A test should cover three cases, each with a convertedId set: a null lookup, an undownloaded conversion and a downloaded one.